Request results are wrapped in several separate ResultWrapper types, spread across different packages. Each one has its own names for the failure case and the payload field. Callers such as the AI video polling code and the compression logger should share one result type, so that handling stays consistent.

This polling code imports ResultWrapper from base.core.result. When the response url is empty and remainingRetries has dropped to zero or below, it reports a ResultWrapper.Failure. That call passes a message and a placeholder TransferImageResp("", 0, 0), so the consumer always gets a value, and then it calls c.v(scope). Other callers import their own copies from app.base.util.result and app.base.lang.result, and the compression logger reads a value field. There is now a single sealed ResultWrapper in app.util.result. It has Success and Error cases and exposes data and error, so I am moving everything onto it.

In this file I only change the import and rename Failure to Error, keeping the same message and placeholder. The retry path and the logging stay as they are. Elsewhere, readers of .value have to switch to .data. The remaining callers and the old wrapper classes still need checking. A test should confirm that exhausted retries deliver an Error where isSuccess() is false, error holds the message, and data is the placeholder.